The Other tab's base fragment, like the design demo one, still uses the old `getGeneratedComponent` name. The component-manager contract it implements now uses `generatedComponent`. The override and the injection call must follow the new name so the module builds and OtherFragment's fields, such as `analyticsTracker`, still get injected.

Today `BaseOtherFragment` overrides `getGeneratedComponent()` as a final method that forwards to `getComponentManager().getGeneratedComponent()`. Its `inject()` guards on the `injected` flag, then casts that result to `OtherFragmentComponent` and injects the unsafe-cast `OtherFragment`. The interface behind these overrides, and probably the component manager type too, now names the accessor `generatedComponent()`. So the `@Override` no longer matches, and the forwarding call targets a method that is probably gone. I could keep the old method as an alias beside the new one. But `@Override` would then reject it, and two names for one accessor invite drift. So I rename the override, the forwarding call and the call in `inject()` together.

`BaseDesignDemoFragment` already has the same rename. Any other hand-written base class or caller of the old name across the project still needs a look. A test should check that the module compiles and that `OtherFragment` receives its `@Inject` fields once, with a repeated `inject()` staying a no-op because of the flag.